The main internet screen comes up half-working. The friends list never fills in, tapping the bottom navigation does nothing, the notification layout is not set up, and opening the screen from a notification is not handled. Interstitial ads are never loaded either. On top of that, Firestore listeners stay attached after the screen is closed. The screen should be fully usable as soon as it opens and should release its listeners when destroyed.

Right now onCreate sets the content view, fixes the layout direction, inflates shared preferences, wires only fb_operators and selects R.id.item_ask. Nothing creates the items list, the GroupAdapter behind adapterFriends, or the InterstitialAd. Any later use of these probably fails or just shows an empty screen. The activity implements the navigation listener but never registers it on bottom_nav, so tabs don't respond. The friend-loading, notification-layout and notification-intent helpers exist but are never called. onDestroy is empty, so the Firestore registrations outlive the activity.

In onCreate I'll create items and adapterFriends first, then create the interstitial and load it with a plain AdRequest. After that I register bottom_nav before calling setSelectedBottomNav, so the selection goes through the real listener. I'll keep the ListenerRegistration that addFriendToRecycler returns in collectionReferenceListenerRegistration, and build the RecyclerView from its callback so the list is built only after data arrives. Then I call inlizLayNotification and checkStartActFromNotification. In onDestroy I remove both collectionReferenceListenerRegistration and listenerLastMessageGroup with safe calls, since either may be null. The listeners could be moved into onStart/onStop instead, but tying them to the activity's lifetime matches how they're set up here. A test should check that the list fills in on launch, that tabs switch, and that no callbacks fire after the activity is destroyed.